The code that schedules device log uploads is written against opaque names such as u_2, n_2, c_2 and m_2. It is unclear what each one is, so it is hard to read, review or change. The same scheduling path should be written with the public WorkManager API types and methods. The behaviour must stay the same: a one-time upload is enqueued as unique work under the upload command name with KEEP, it waits for a connected network, and it backs off exponentially from 30 seconds. This matters because other classes in the SDK are getting the same cleanup.

Today scheduleUpload builds a one-time request for UploadDeviceLogsWorker through a builder typed as v_2.a_2<n_2.a_2, n_2>. It makes a c_2 by calling its eight-argument constructor: network type m_2.CONNECTED, four false flags, two -1 values and a trigger set. The trigger set comes from hs.u_2.V1 applied to an empty LinkedHashSet, and n0.b_2.o null-checks the network type first. It then chains f, e and b on the builder, enqueues through workScheduler.b with e_2.KEEP, and reads the id from the field workRequest.a. Reading this means guessing what each letter stands for. The comments are the only thing that says the intent is a connected-network constraint, exponential backoff from 30 seconds, and unique work with KEEP.

The call shapes match WorkManager closely. A builder takes the worker class, then constraints, then a backoff policy with 30 and TimeUnit.SECONDS, then build. Enqueueing takes a name, an existing-work policy and the request. So I can switch the imports to androidx.work and use the real names: WorkManager for the workScheduler field, OneTimeWorkRequest.Builder, NetworkType, Constraints, BackoffPolicy, ExistingWorkPolicy and Operation. The calls become setConstraints, setBackoffCriteria, build, enqueueUniqueWork and getId. The other files in this change move the same way, and ConfigFetcher and TickUploader switch to these names as well.

For constraints I could keep calling the raw Constraints constructor with its positional flags. But that ties the code to an internal constructor layout and hides what each false or -1 means. Constraints.Builder().setRequiredNetworkType(requiredNetworkType).build() says the one thing that matters. Its defaults are probably the same as the false flags, the -1 durations and the empty trigger set, but that is worth confirming against the library version in use. The null check becomes Intrinsics.checkNotNullParameter, and the trigger set becomes CollectionsKt.toSet. That set no longer feeds into anything, and neither does the local networkType set to NOT_REQUIRED. I am leaving both alone here to keep the change mechanical, and they can be cleaned up later.

The edge cases are about meaning, not syntax. KEEP has to stay KEEP so that an upload already pending under UPLOAD_DEVICE_LOGS_COMMAND is not replaced. The backoff has to stay EXPONENTIAL at 30 seconds. The id passed into EnqueuedWorkRequest has to be the request's own id, and getId() should return the same UUID as the old field. Whatever sets workScheduler elsewhere in the class now has to supply a WorkManager, so I need to check that assignment. I also need to check any test doubles that mock the old type.

A test should drive scheduleUpload with a fake or test WorkManager and check several things. It should see one enqueueUniqueWork call with UPLOAD_DEVICE_LOGS_COMMAND and ExistingWorkPolicy.KEEP. The request's constraints should require NetworkType.CONNECTED, and its backoff should be exponential with a 30-second delay. The id that getLastWorkRequest reports should equal the enqueued request's id. A second call while the first is still pending should leave the original work in place.